In the about-page fragment that builds the image carousel, the local names for the image views and the pager adapter are vague or misleading. I want them renamed to say what they hold, so the setup reads clearly. Behaviour must not change.

The loop over resids creates an ImageView for each resource, gives it the shared params, sets the image and adds it to picList. It calls that view tutorialImg, but on this about page the images are probably prizes, not tutorial steps. The pager adapter is called fv, which tells the reader nothing. I am renaming them to prizeImage and adapter. These are only local variables, so nothing outside the method depends on the names. The order of calls and their arguments stay exactly the same: setAdapter, setImageResource(list), then attachDotGroup with R.id.lldot.

The same cleanup goes to BitmapMemoryCache, where bitR becomes bitmap. It also goes to AutoRollViewPager, where the arg0 and arg1 listener and adapter parameters get their meaningful names. There is no logic change, so no new test is needed. It is enough that the project builds and the carousel still shows the same images with their dots.